Callbacks across the app subscribe with a project-level wrapper, `functions.RxConsumer`, instead of RxJava's own consumer interface. This adds an indirection layer with no benefit. Every subscriber, including DaySearchManager's main-thread hop, should use the RxJava consumer type directly, while behaviour stays exactly the same.

DaySearchManager imports `functions.RxConsumer` and hands an anonymous `RxConsumer<Integer>` to the `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` chain. Its `accept` only calls `startDaySearch(playbackInfo, switchStreamOnEmpty, listener)` on the main thread. Since `subscribe` takes an RxJava `Consumer`, `RxConsumer` is probably just a thin sub-interface of `io.reactivex.functions.Consumer`. That means I can swap the import and the anonymous type directly. The `accept(Integer) throws Exception` signature already matches, so the body and the thread hop stay as they are.

I am doing this as one sweep rather than keeping a local alias. The same substitution applies to NotificationViewModel, RemoteSettingContentActivity, FaceGroupSelectionViewModel, AlarmInfoRepostiory's `mConsumer`, and the device-name classes that implement the interface. `functions.RxFunction` stays in use for now. The `RxConsumer` definition can be deleted only once a search shows no references remain. A compile of all modules is the real check. A test should confirm that the day search still starts on the main thread.